The setup in CreditsActivity's onCreate is harder to read than it needs to be. Every heading and credit-amount label is made bold by passing the bare number 1 as the typeface style, so a reader has to know the framework's numbering to see that it means bold. Several views are also cast to View right after findViewById, which adds noise without doing anything. I'd like this tidied so the intent is obvious from the code itself. The screen should look and behave exactly as it does today.

In onCreate, the activity looks up a set of views and stores them in fields: the earn and spend tabs, the two "how to" bars, the earn and spend containers, and the credits question text. Each lookup is wrapped in a cast to View. After that it fetches about a dozen TextViews and calls setTypeface(null, 1) on most of them: remainingCredits, titleCredits, signUpCredits, activeBonusCredits, dailyLoginCredits, inviteFriendsCredits, likeCredits, createMeetupCredits, joinMeetupCredits and chatRequestCredits. The literal 1 is the framework's value for the bold style. That works, but nothing at the call site says so. The View casts add nothing either, because findViewById already returns a View, or a generic type inferred from the assignment target. Either way, assigning to a View field needs no cast.

Nothing is broken here. This is a readability and lint cleanup. The magic number forces a reader to recall the style constants. A mistyped value, say 2 for italic, would be easy to miss in review. Naming the constant from android.graphics.Typeface makes each call read as "make this bold." The redundant casts are flagged by the IDE, and they clutter a block that is already long.

I'll import android.graphics.Typeface and switch each setTypeface(null, 1) to use Typeface.BOLD. Typeface.BOLD is the constant 1, so the rendered output stays the same. I'll also drop the (View) casts on the seven View-typed lookups. I'm deliberately leaving the (TextView) casts alone. Whether they can go depends on the project's compile SDK, and on whether findViewById is generic there. They also do real narrowing rather than being pure noise. Removing them is a separate, broader cleanup.

An alternative would be to pull the bolding into a helper that takes a list of TextViews. Another would be to set android:textStyle="bold" in the layout XML. The XML route is arguably cleaner, but it means editing the layout resource and confirming that no other screen shares those styles. The helper would change the shape of onCreate more than this task calls for. Keeping the change inside this one file, with a one-for-one replacement, keeps the review trivial and the risk near zero.

For edge cases: passing null as the typeface with the BOLD style still makes the platform derive a bold default typeface, exactly as before. infoCredits, activeUserCredits and textInviteAFriend never got a setTypeface call, and I'm not adding one. totalCredits, a field assigned just before activeUserCredits, also gets none. The click listener on textInviteAFriend stays untouched. The reads of KEY_TOTAL_CREDITS and KEY_REMAINING_CREDITS from SessionPrefs, which come after the lookups, are unaffected too.

Since nothing changes at runtime, no new unit test is strictly needed. If the screen has an instrumentation or screenshot test, it should still pass unchanged. What a test could pin down is that each of the listed labels reports a typeface whose style includes bold after the activity is created. It could also check that the non-bold labels, infoCredits and activeUserCredits, do not. The main check is that the project still compiles after the casts are dropped, which confirms the field types line up with what findViewById returns.